Several DAO insert callables and UI callbacks return the unit result through an unclear placeholder, `ec.m_2.a`, and the callbacks extend an equally unclear base class. This makes them hard to read and ties them to helpers nobody recognises. They should use the standard Kotlin `Unit` and `Lambda` types directly.

In CountryDaoImpl, the Callable behind the suspend insert runs `insertionAdapter.insert(countryEntity)` inside a transaction. It calls `setTransactionSuccessful()` only when the insert returns normally, and it returns `ec.m_2.a` as its result, while the finally block ends the transaction on every path. That value is probably the Kotlin unit singleton under an unclear name. Callers expect a Unit for a suspend function with no result, so returning `kotlin.Unit.INSTANCE` says the same thing plainly. The transaction handling should stay exactly as it is. Only the return expression and an import of `kotlin.Unit` change here.

The same pattern appears in the other DAO implementations, so they get the identical edit. The callbacks that extend `sc.k_2` also change, to `kotlin.jvm.internal.Lambda`. I still need to check that `ec.m_2.a` really is the unit instance, in case any caller compares results by identity. A test should confirm that a successful insert resolves to `Unit.INSTANCE`, and that a throwing insert still ends the transaction without marking it successful.